On the order payment screen, the payment response is parsed according to whatever payment method is selected when the reply arrives, not the one the request used. If the user switches method while the request is in flight, the reply is parsed as the wrong kind. Parsing should follow the method actually sent.

In actPayOrderAction, the request body is built from the field pay_type together with order_id. The onResponse callback runs later and switches on that same field to choose the bean, for example PayWeChatBean for case 2. pay_type is a mutable field, probably updated when the user taps another payment option. If that happens between sending and receiving, the switch reads the new value and parses the body into a bean that does not match what the server returned. Depending on the case, that can mean a null pld, no payment call, and a screen that just stays as it is.

The fix is to copy pay_type into a final local before the request starts and switch on that local inside the callback. That ties each response to the method it was sent with, and it costs less than blocking the selection while a request is pending. I also update the comment in onResponse to describe this. A test should change pay_type after calling actPayOrderAction and before delivering a WeChat-shaped response, then check that the case 2 branch still handles it.